The apply-car confirmation dialog picks its submit endpoints from upper-case URL constants whose names no longer match the rest of the app, where endpoint fields are named after the backend operations they call. This makes endpoints hard to trace across screens and to keep in sync. Each submit path (law-enforcement or official-car add, consumer cancel, modify, reapply) should go through the shared, operation-named endpoint definitions, with submit behaviour otherwise unchanged.

Right now the dialog branches on isAddApply, isConsumerCancel, whether lawApplyId is empty, and CommonUtils.isLawEnforcement(). It then calls task.execute with constants like LAW_ADD_APPLY_URL, ADD_APPLY_URL, LAW_CONSUMER_CANCEL_APPLY_URL, LAW_MODIFY_APPLY_URL, LAW_REAPPLY_URL and REAPPLY_URL. Other screens are moving to ApiUrls fields named after the backend operation, such as the submitter's updateLawConsumerCancelApplyUrl. So this dialog is the odd one out. I keep the branching exactly as it is and only swap each constant for its operation-named counterpart: addLawApplyUrl, doAddApplyUrl, updateLawConsumerCancelApplyUrl, updateLawApplyUrl and doUpdateApplyUrl.

The one case I have to check is that both the law modify path (lawApplyId present) and the law reapply path now resolve to updateLawApplyUrl. That is only right if the two old constants pointed at the same backend operation. I need to confirm that against the old values before merging them. Any remaining references to the old upper-case constants elsewhere also need a look before those constants go away. A test should pin down, for each flag combination, which endpoint field task.execute receives, and that the params passed are untouched.